A comment in the claim-centre coupon test calls member level 2 "普通", but the test's own scenario treats level 2 as 银卡. That misleads anyone reading the test about which tier the member card passes. The comment should name the tier correctly.

The test `couponsAreListedByTabTypeAndLevelAndClaimedFromTheirRow` logs in, starts `GetCouponActivity` with `myRestrict` set to 2, waits until the first tab lists two coupons, and checks that the first is "新会员20元券". The comment above it explains that level 2 cannot see 跃动体育's 金卡 coupon, but it labels level 2 as "普通". In the level scheme the test assumes, 2 is 银卡, so the label is wrong and contradicts the point being made: a silver member is filtered out of a gold-only coupon.

The fix is only to change the label in the comment to 银卡. The extra value, the wait condition and the assertions stay as they are, because the behaviour under test is unchanged. Nothing else needs to change. I should still glance at the level-to-name mapping the mall server fixtures use, probably somewhere in the support code, to confirm that 2 really is 银卡 before I commit the wording.